When the skylite grappling hook sticks in a wall, it records where it struck but the holder is not pulled toward that point. It should behave like a real grapple. Once the hook holds, the holder is drawn toward it, no farther than the distance the hook flew. Sneaking lets go. Without this the item has no practical use, and the test for it only checks that a position was recorded.

The current wall test fires the projectile straight through SkyliteGrapplingHookProjectileEntity.shoot with the hook in the off hand. It then checks that the hook is no longer alive, that the "HookLock" flag is set, and that "HookZ" is near -19. Nothing checks that the player actually moves, so the missing pull goes unnoticed. The hook now flags its shooter as "Hooked" when it hits a block and stores a maximum reach. The item's release path also sets the 75-block reach before the hook lands. For that reason the test should go through the item itself rather than call shoot directly. I put the hook in the main hand, start using it with m_6672_, and release it with m_21253_, so the same path a player uses gets exercised.

After ten ticks the test should pin down three things. "Hooked" is true. "HookZ" is still about -19. The player's z has fallen below 0.5, which means they were pulled toward the dirt column at z -20 they were facing (yaw 180). The release is part of the job, so I set the player sneaking for one tick, clear it, and assert "Hooked" is false. The code that does the pull and the release probably lives in a per-tick procedure elsewhere. Whether it reads "Hooked" and "HookMaxDistance" the way this test assumes still needs a look.

Since the player now gains velocity, teardown must zero it with m_20256_(Vec3.f_82478_) before moving them back. Otherwise the leftover momentum would carry into whichever test runs next.